The view binding for the binding_password_form layout only exposes its root FrameLayout. Callers that need the password field, the repeat-password field and the "show more" button have no typed access to them. The binding should expose those three child views, found by their layout ids when the binding is bound, so the form can be wired up through the binding like the project's other layouts.

Right now PasswordFormBinding keeps only a single field, root. Its constructor takes only the FrameLayout, and bind(View) just casts the view to that type. The class comment says the binding was written from its callers. Code that uses this layout probably expects fields for the two password inputs and the show-more button, and those fields are missing. I'll add them the way sibling bindings like HeaderBinding already do it. That means public final fields, constructor parameters in the same order, and bind() looking up each child through ViewBindings.findChildViewById with R.id.repeatPasswordInput, R.id.passwordInput and R.id.showMoreButton. I'll type them as EditText, EditText and Button.

findChildViewById can return null if an id is missing from the inflated layout. I'm not adding a null check here, so the ids in binding_password_form still need a look to confirm they exist under those names and view types. Widening the public constructor breaks any direct caller, so those call sites need checking too. A test should inflate the layout and assert that each field is non-null and is the same view found by its id.